The HTTP POST helper in MobileHttp leaves its client's connections open after every call. It also sends the request body without the caller's encoding, so non-ASCII parameters can get mangled. When the response has no body, it fails instead of returning an empty result. Each request should clean up after itself, honour the encoding, and cope with an empty response.

Today the method builds an httpclient (optionally with a proxy), posts `params` wrapped in a `StringEntity` created without a charset, and reads the response through `entity.getContent()` using `encode`. The request body therefore falls back to the library's default charset, while the response is decoded with `encode`, which is inconsistent. Nothing ever shuts down the connection manager, so every call leaks a client. If `getEntity()` returns null, the reader construction throws before the later `entity != null` check can help.

I'll pass `encode` into the `StringEntity` constructor. I'll also wrap everything from building the `HttpPost` to consuming the content in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. A null entity returns "" early, and the finally still runs. The `StringBuffer` moves above the try so the final `return buff.toString()` can still see it.

Tests should check three things. An empty-body response returns "". A request with non-ASCII params arrives intact in `encode`. The connection manager is shut down both on success and when `execute` throws.